The diagram's presentation list needs to be exposed as a plain, untyped List, the way older API callers and other parts of the system expect. Code that iterates it as UPresentation, like the diagram model's refresh and bounds logic, must keep compiling and behave exactly as before.

UDiagram.getPresentations now returns a raw List, and its javadoc notes that the elements are UPresentations. The backing field is still a List<UPresentation>, so the contents are the same. In DiagramModel, refresh rebuilds the items through SystemConfig.elementFactory, and getBounds merges the bounds of every IJomtPresentation. Both use an enhanced for loop that declares UPresentation. Over a raw List the elements come out as Object, so neither loop compiles anymore.

The smallest fix is to cast the returned list to List<UPresentation> at each loop. That matches what PresentationCommand and PackagePresentation do. The other choice is to iterate Object and cast each element, which PresentationUtil does because it checks instanceof first. Here it would add noise for no gain, since the list only ever holds UPresentations. The cast is unchecked and will probably raise a compiler warning. This file presumably already imports java.util.List, and that still needs a check. Tests should confirm that refresh still produces one item per presentation the factory accepts, and that getBounds still returns null for a diagram with no presentations.